Each test package keeps its own copy of the same small helpers: click a view and let the looper settle, read a view's text, fetch the next started activity, get a list row, tap a list row. These copies have begun to drift. Some return the intent unchecked, so every caller repeats the class-name assertion by hand. I want the shared helpers in one place that every package uses, with one consistent behaviour, so the club, news and competition tests read alike and the assertions cannot be forgotten.

MyTeamTest currently pulls click, next, text, row and tapRow from ClubTestKit, and only list and rows are really club-specific. The news tests use NewsTestSupport.next, the competition tests use Ui's own next, tapRow, text and prefs, and NotificationsTest defines a private click. The duplication is the problem. The variants also differ: the one-argument next only returns the intent, so the test checks join.getComponent().getClassName() against NewJoinClubActivity_ itself. Ui.next already takes the expected screen class and asserts it. That is the better shape, so AppTestSupport should offer next(activity, screen class) along with click, text, row and tapRow. MyTeamTest can then say next(team, NewJoinClubActivity_.class) in one step.

There is an edge case. MyTeamTest still calls next(select) with no class before passing it to AppTestSupport.open, so the shared next has to keep a one-argument overload as well. tapRow must keep the header offset from Ui's version: index plus getHeaderViewsCount, followed by a settle. click must settle after performClick. It also needs to accept a row View, not only an Activity, because NotificationsTest and HomePageJumpsTest click inside rows. Once every caller has moved over, the duplicates in ClubTestKit and NewsTestSupport probably need removing as well. What should stay fixed is the behaviour the tests see: the same titles, extras and row counts pass as before, now through the shared helpers.